The role of ResourceHolder that ends an Animator when an operation is cancelled is registered as a listener through an unclear internal interface with a method called g(). It should be a real cancellation listener. A cancellation signal should then be able to end the animator and log under the FragmentManager tag, the same as today.

ResourceHolder plays many roles selected by a field, and one of them implements an interface named k1.k_2. Its g() override casts context to Animator and calls end(), then logs at VERBOSE under "FragmentManager" with obj1 treated as a d1_2. This is plainly the cancel callback of an animation that a fragment transition has started. But it hangs on an interface whose meaning is unclear, so it probably can't be handed to androidx.core.os.CancellationSignal.setOnCancelListener directly. I'll implement CancellationSignal.OnCancelListener in place of k1.k_2 and rename g() to onCancel(). The body stays unchanged.

Other code that creates this role and registers it under k1.k_2, or calls g() on it, has to switch to the new type. That still needs a look across the project. The same goes for any other role in this class that overrides a g() belonging to k1.k_2. A test should check that cancelling a CancellationSignal with this holder as listener ends the Animator held in context.